The app-info repository interface does not compile: some members are written as getters with no body, and it mixes plain values, changing values and mutable state. It should declare only the app name, version name, Facebook app id, debug and flavor checks, and current time, so callers and fakes compile against it.

Right now AppRepository declares versionName, versionCode, OS, isDebugBuild and a mutable isAppStarted as properties. It also declares facebookAppId, isDebuggableFlavors and currentTimeMillis with a bare `get()` and no body, which an interface cannot hold. Several values are not fixed facts: the implementation rereads the Facebook app id from resources every time, and the clock changes with each call. So I am making every member a function, getVersionName(), getFacebookAppId(), isDebugBuild(), isDebuggableFlavors() and getCurrentTimeMillis(), matching the existing headerAppName(). Moving the bodyless getters into a body instead would still leave these values looking like stored state.

I am dropping versionCode, OS and isAppStarted from the contract. AppInfoRepository still marks versionCode, OS and the isAppStarted flag as `override`, so what those overrides point at still needs a look, and so does anything that reads them through AppRepository. Every caller changes too: UploadBodyCallable now passes getVersionName() to AesEncryptor. The same cleanup is fixing delegates written inside the BillingRepository and UserSubscriptionRepository interfaces. A test should pin down that a fake AppRepository drives getCurrentTimeMillis(), and that getVersionName() returns "1.1.0".